The PIN pad wires every digit key to its own per-digit click listener except key 9, which uses a differently named, general-sounding `PasswordDigitListener`. The keypad should be wired uniformly so that key 9 reads and behaves like the other digits and is easy to maintain.

In `PinLockView`, keys 0 through 8 each get a dedicated `DigitNClickListener(this)`. Key 9 instead gets `PasswordDigitListener(this)`, and a comment explains that it passes "9". That inconsistency makes the keypad harder to read. It also means anyone touching the digit listeners has to remember that key 9 is special. I'll give key 9 a `Digit9ClickListener` that follows the same pattern as its siblings. I'll drop the special-case note from the comment, since every key will then have its own listener.

The new listener class lives in another file. It should probably mirror the other digit listeners and append "9" in the same way `PasswordDigitListener` does now. I still need to check whether `PasswordDigitListener` is used anywhere else before removing or keeping it. A test should press key 9 and assert that "9" is appended to the entered passcode, exactly as it is for the other digits.